The SMS code entry screen in sign-in does not build, so the app cannot move from phone entry to code entry. Tests need to reach that screen to check the full start flow and how a wrong code is refused.

DSEnterSmsCodeViewModel calls two helpers with named arguments. It formats the countdown through TimerText().getFormatterTextByCount(valueInSec = state.valueInSec, type = MM_SS). It runs authDone's server call through doQuery(typeQuery = DSQueryExecutor.TypeQuery.OnlyServer { ... }). Those names probably no longer match what the helpers declare. The helpers seem to take value and query, so the view model fails to compile.

I could rename the helpers' parameters back, but other callers probably already use the new names. The smaller fix is to make this view model use value and query. Only the argument names change. The arguments themselves stay the same: the seconds value, the MM_SS type, and the OnlyServer block that requires the stored transactions key pair. The app-start test and the sign-in screens test then need to pin down that continuing from a whole number opens the code entry with that number. The sign-in screens test also needs to check that a wrong code shows an error and clears the input.